The encoder classes in this package implement a local ValueEncoder interface and use local EntryAppender and FieldSpec types. The Firebase encoders library provides the same roles. Because of that mismatch they cannot be used with encoding infrastructure built on that library. They should implement the library's ValueEncoder, take its ObjectEncoderContext, and describe fields with its FieldDescriptor. Only the types should change; field names and tag order stay as they are.

ResultEncoder currently imports EntryAppender, FieldSpec and ValueEncoder from the unnamed package. Its static block builds the field chain with FieldSpec.named("result"), then passes it through SchemaBuilder.addField with tag 1 and "ok", then addLastField with tag 2. encode casts the value to OperationResult and the context to EntryAppender, and the body still ends in throw null. These types play the same roles as FieldDescriptor, ObjectEncoderContext and ValueEncoder in com.google.firebase.encoders. I want the class to rely on the library types so it works with library-based encoding.

I am swapping the three imports and replacing FieldSpec.named with FieldDescriptor.builder. SchemaBuilder stays local, so I still need to check that its addField and addLastField accept and return what FieldDescriptor.builder produces. I am keeping the local variable name entryAppender, keeping throw null, and keeping the field names and tags 1 and 2 unchanged. The sibling encoders (MetricResult, LanguageError, ModelConfig, TranslationLanguages and others) need the identical swap in the same change. A test should confirm that the class compiles against the library interface and that the field order "result" then "ok" is still preserved.